The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. The brush result wrapper still refers to the old name throughout, so it no longer builds against the updated constants. Every place in this class that declares, casts to, or defaults to a tool type should use the new name. Brush selection, the category name for a tool, attribute loading and the BRUSH fallback for the "tool_type" intent extra must keep working exactly as before. Drawing-screen code that handles tools needs this to compile and behave consistently.

BrushResultWrapper packs different behaviours behind a `kind` number. Several branches read a tool type from `second` and cast it to ProDrawingConstants.ToolType. The dispatch fallback passes the manager into a category query and hands the tool type to the kind-4 wrapper that receives its result. Kind 4 in accept reports `BrushPreferenceManager.getSelectedCategoryName(toolType)`. Kind 10 hands the type to `applyBrushAttribute`, kind 12 reads it alongside the presenter's contract, and a later fallback branch uses it with a fragment reference. The secondary constructor also takes a ToolType and stores it with kind 4. The brush-apply path reads the "tool_type" serializable extra with a safe cast and falls back to ToolType.BRUSH when the extra is missing or has the wrong type.

The need comes from the enum's new name, TOOL_TYPE. Other classes that use tools move to it at the same time, including the brush DB model, the view delegate's selectTool, the quick-tools action and the eraser toggle. Every reference here that names the old type stops resolving. None of the logic is wrong, so the fix is purely a change of name at each use.

I could add a typealias, ToolType = TOOL_TYPE, and leave this file alone. I'd rather not. Two names for one type makes it unclear which one to use, and the companion files refer to TOOL_TYPE directly, so this class should match them. The substitution is one-to-one: BRUSH stays the fallback, every cast stays where it is, and the constructor keeps its other parameters and its comment about not storing the manager.

A few details need care. The intent extra must keep its safe cast (`as?`) so that a missing value or a non-tool-type value still falls back to BRUSH rather than throwing. The hard casts (`as`) in the kind branches behave as before: a value of the wrong type throws ClassCastException now and will still throw after the rename. Java serialization of an enum records the class name, so an extra serialized under the old name and read after the rename would not match. That is probably harmless if the extra only travels inside one running app, but I should check whether anything persists it across a restart. I also need to find the remaining callers of the secondary constructor and anything else in the project still naming ToolType, such as Java callers, which the compiler will flag.

For tests, the build compiling is the first check. Beyond that, a test should check that kind 4 returns the selected category name for a given tool type. It should also check that applying a brush with no "tool_type" extra, and with an extra of some other Serializable type, selects the brush under BRUSH. Finally, kind 10 should still pass the tool type through to applyBrushAttribute.